The host startup code now imports DebugFlags from app.core and needs more debug switches there: task logging, event logging and strict checks. It also needs a way to report a state that should never happen to crash reporting without crashing the app, optionally attaching details.

DebugFlags in app.core currently holds only static switches such as isDebug and loadTimeLog. It has no toggles for logging tasks or events or for stricter checks. Callers that hit an impossible state have no shared way to record it short of throwing. Host now points at app.core.DebugFlags and app.logging.AppLogger, so this object is the natural home for these flags and for a non-fatal reporter.

I will add logTasks, logEvents and strictChecks as @JvmField vars that default to false. Existing behaviour stays off until a caller sets them. For reporting, report(message) wraps the text in an IllegalStateException and passes it to AppLogger.report. The app keeps running instead of throwing. reportWithDetails first sets a "details" string through AppLogger.setString and then reports. Because the key is the same every time, the next call overwrites it. Both are @JvmStatic so Java callers can use them directly. A test should check that report never throws and that AppLogger receives an IllegalStateException carrying the message. It should also check that the details key is set before the report goes out.